Gateway requests break when a user ID, client ID, reference number or another plain-text field contains characters like &, < or quotes. The inner request document travels as escaped text inside the SOAP element, so after the gateway unwraps the outer layer these values come out malformed. Every such field should reach the gateway exactly as entered, across all request builders.

Each request builds an inner document whose tags are written as &lt;t1&gt; and similar, so the whole inner document is entity-escaped once to sit as text inside the SOAP element. The field values, such as t1, SdkConfig.getUserId() and TransactionData.referenceNumber here, go through SdkUtils.escapeXml only once. An ampersand becomes &amp;, and the outer parse turns that back into a bare &. The inner document then holds a raw & or <, which is invalid. Values need one escape for the inner document and a second for the outer wrapper, the same as the tags already get. So I wrap each plain-text value in escapeXml twice.

I don't change escapeXml itself to double-escape. Other callers may need a single pass, and a per-call-site fix makes the two layers explicit. The same pattern appears in the OTP, history, bank list, summary, password and preauth builders, so they all change together. The encrypt output in mt2 stays as it is. I still need to check whether escapeXml handles null. A test should show that a value like a&b<c comes out as a&amp;amp;b&amp;lt;c, that two unescape passes give back the original, and that plain alphanumeric values are unchanged.